After choosing a language on the Language screen and then restarting the app, the app comes back in the phone's own language. The chosen language should apply again at every start, so users don't have to pick it again after each launch.

In Splash, the session id and the temperature scale are read back from preferences at startup, but the language is not. Config.LANGUAGE is probably only set when the user picks on the Language screen, and that screen probably also updates the locale. Once the process dies, that state is lost, so resources resolve in the device locale. My fix is to read "nh_language" in Splash next to the other preferences. If the value is set, I build a Locale from it, make it the default, and update the application resources' configuration the same way. I check with Helpers.isSet so an empty value leaves the phone's language alone. I use the application context so later activities pick up the change.

Tests need a cold start that resets the locale to the phone's own. The Phone helper now resets Locale.US and the resources before building Splash. A test should store a language, start again, and check that the screens are in that language.